The view binding classes, including the one for the small voice card, implement an interface and call a view-lookup helper whose names, b_2 and c_2 in package f0, say nothing about their purpose. Readers cannot tell what these bindings conform to or how children are found. The bindings should use the standard AndroidX view binding types, so the code is readable and matches what developers expect.

Right now DiscoverSmallVoiceCardBinding implements f0.b_2. Its bind logic calls c_2.a(rootView, id) for R.id.item_view and then R.id.iv_bg, casts each result to DiscoverSmallVoiceCardView or ShapeableImageView, and breaks out of the missingId block on null. What b_2 and c_2 stand for is unclear. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic over the return type, so the explicit casts can go. The lookup order and the break-on-null handling stay as they are, so a missing view is still reported the same way. One thing to remember: a wrong view type still fails with ClassCastException, just at the implicit cast instead of the explicit one.

Other bindings use the same pair: VoiceViewCreatorSingleBinding, LayoutCreatorWorkBinding, ItemDynamicDoubleCsjAdBinding, NovelCardBinding with its fully qualified f0 references, and SearchResultLaneItemTaVideoBinding. They should all switch together so nothing still refers to f0. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether any callers type against b_2. A test should bind a layout with all required views and confirm the typed fields. It should also remove one id and confirm bind still fails on the first missing view, as it does now.